The compound drawable matcher test in ViewMatcherExtTest erases the function references' types by declaring the list as (Int) -> Any. It then has to cast every result back to a hamcrest Matcher before calling matches. The test should keep the real types so it reads cleanly without unchecked casts.

Right now the test builds `matchers` with an explicit `listOf<(Int) -> Any>`. Each result of `matcher(id)` is therefore only `Any`, so the loop casts it to `org.hamcrest.Matcher<*>`, stores `matches`, and then asserts. The cast exists only because of the widened type argument. If a matcher's return type changed, the test would fail at runtime instead of at compile time.

I'll drop the explicit type argument and let Kotlin infer the common function type from the four references: `withStartDrawable`, `withTopDrawable`, `withEndDrawable` and `withBottomDrawable`. That should make `matcher(id).matches(textView)` typecheck directly, so the cast and the temporary go away. This probably relies on all four functions taking an Int and returning a compatible Matcher type, which I still need to confirm. What the test pins down stays the same: each side's matcher matches only the drawable set on that same side, and the assertion message still names both indices.